Pressing the Android back key while the daily login bonus dialog is up quits the whole game instead of closing the dialog. Pressing back while an achievement pop-up is showing over the shop goes to the shop's back handling instead of dismissing the pop-up first. Back should close whatever overlay is on top and leave the screen underneath usable.

In on_backKey the screen runs a chain of visibility checks and falls through to game.exit() when nothing matches. The login bonus dialog is not in that chain, so a back press with it open exits the game. It also leaves menuPanel touch-disabled in the meantime. The achievement pop-up, achShowPanel, can appear over the shop after a purchase. The chain tests shopPanel but never achShowPanel, so back is taken as leaving the shop. I'll add a branch for each that calls the existing back handlers, onAchShowBack and onLoginBonusDlgBack, so the closing logic stays in one place. The achShowPanel check must come before the shopPanel check, because both panels are visible at once. The login bonus branch only has to sit ahead of the final exit.

The tests should cover both cases. With the dialog up, back should hide it, set menuPanel to Touchable.enabled, and raise no alert dialog, probably the exit confirmation. After that, onLoginBonusDlg should bring the dialog back so the Done tap still works. For the shop, set coins high enough, buy an item so the achievement appears, and press back. The pop-up should close, the shop should stay visible, and isTriggerByShop should be cleared. A second back then leaves the shop.